The test helper that plays the gallery's part still answers an image pick with a plain file: Uri. A real gallery hands back a content:// Uri, and the photo and invoice screens are moving to read the preview through the content resolver and to take the upload path from the media store's DATA column. With a file: Uri, tests of those screens would get no path and no preview. The fake answer should look like a real gallery's: a content Uri whose image can be opened and whose DATA column names a real file.

Right now pickImage writes an 8×8 PNG into the activity's cache folder and returns it to the screen as Uri.fromFile. That worked while PaymentForm and Profile had their own fileFromUri helper, which accepted a file: Uri's own path. Those screens are going back to MediaStore.Images.Media.getBitmap for the preview and Util.getRealPathFromURI for pathInvoice and pathPhoto. Both go through the ContentResolver. Robolectric's resolver probably has nothing registered for a bare file: Uri, so the preview and the path would both come back empty, and any upload test would fail for reasons that have nothing to do with the screen.

So the helper should build a content://gallery/images/ Uri from the file's name and teach the shadow ContentResolver two things about it. First, registerInputStream over a FileInputStream of the written PNG, so getBitmap can decode it. Second, setCursor with a small BaseCursor. Its moveToFirst returns true, getColumnIndex and getColumnIndexOrThrow both return 0 whatever column is asked for, and getString returns the file's absolute path. That is enough for a DATA lookup without modelling a real projection. The file reference has to become final because the anonymous cursor captures it. I move receiveResult inside the try so it only runs once the file and the registrations exist.

There are edge cases. A registered stream can probably be read only once, so a screen that opens the Uri twice would see it already drained. I'll leave that as it is, because each screen opens it once. The nanoTime suffix keeps repeated picks on distinct Uris, so their cursors don't collide. Tests should check that after pickImage the screen's stored path equals the cached file's path, that it is what gets uploaded, and that the ImageView gets a non-null bitmap.